Several entry points of QNBleApi misbehave. When the SDK has not been initialised, two of the build methods report the not-initialised status to the callback but then carry on as if nothing happened. buildUser accepts an empty user id, not just a non-null one. Repeatedly setting the connection-state or data listener leaves earlier receivers registered, so old listeners keep firing and leak. Each call should fail cleanly or replace the previous listener.

In the two methods that begin with the mSdkInited check (the one that parses a device and its advertisement bytes, and buildUser), the not-initialised branch calls bleStateCB.onResult with mStatus and then falls through into the rest of the method. The caller gets an error callback and may still get a built object back, or the method may touch state that needs initialisation. I will return null right after reporting the status. That matches how the later validation failures probably end, though I need to confirm that. In buildUser, the user id check tests only for null, so an empty string gets past it even though ERROR_USER_ID_EMPTY clearly covers "empty". I will switch to TextUtils.isEmpty and keep the existing log text and status.

For the listener setters, the current comment says it outright: each call builds and registers a new ConnectionStateMonitor without unregistering the old one, and passing null is the only way to unregister. The data listener setter does the same with DataEventReceiver. Repeated calls therefore stack receivers on LocalBroadcastManager, and every broadcast reaches stale listeners holding stale device and user references. Before I build the replacement, I will unregister the existing mConnectionStateMonitor or mDataEventReceiver if it is non-null. This lives inside the setter, so every caller benefits. I still need to check how the null-listener path sets these fields, so that unregistering twice does no harm.

Tests should cover these cases. Uninitialised calls return null and fire the callback exactly once. An empty user id yields ERROR_USER_ID_EMPTY. After two listener registrations, only the second listener receives a broadcast.